The shop-loading code in AroundShopsLoader declares a local `query` string in both branches, filled from the view's page info, and never uses it. The accessor it calls, `getPageInfo`, returns an ActionItem, so its name misleads. This dead code and the misnaming should go, to make the loader easier to read.

In AroundShopsLoader, both branches of the selected-area check assign `WeShopAroundView.getPageInfo(aroundView).actionParam` to a local `query`. Neither branch reads it. Each branch passes either the selected area's id or 0 to `ApiClient.loadShops`, along with keyword, current page and page size 10. The only effect of the dead local is an extra call to the accessor and a dereference of its result. I'm also renaming `getPageInfo` to `getActionItem` in WeShopAroundView, because it returns `view.actionItem`. That rename means every caller of the old name has to be updated. This loader was one such caller, so deleting the unused locals here is simpler than renaming the call. Other callers still need a look.

Once the locals are gone, the loader no longer dereferences the action item. A null `actionItem` could have made the old assignment throw, so removing it can only drop that failure. The test should pin down that `loadShops` gets the selected area id when an area is selected and 0 otherwise, with the same keyword, page and page size of 10.